The log uploader refers to the Qiniu upload SDK through single-letter names: an upload class `w`, its method `d`, and `m()` and `f` on `ResponseInfo`. A reader cannot tell what these calls do, and they break whenever those names shift. The upload code should use the SDK's real public API, so the log upload flow is readable and stable. Its behaviour should not change.

Right now `uploadToQiniu` builds a `d.f.a.c.w` and calls `d(file, info.filename, info.token, callback…)` on it. Inside the callback it checks `responseInfo.m()` for success, and on failure it logs `responseInfo.f`. Judging by how these are used, `w` is Qiniu's `UploadManager`, `d` is `put`, `m()` is `isOK`, and `f` is the `error` field. So I will import `com.qiniu.android.storage.UploadManager`, call `put`, and use `isOK` and `error` in Kotlin. The surrounding logic stays the same: the `uploadingCount` decrement, building the path from `bucketUrl` plus the key, adding to `resultUrls`, and the failure toast.

One detail needs care. Other call sites map `w.e` to `put`, but this file uses `w.d`. I need to confirm that the `put` overload resolved here is the one taking `File` and key, token and handler with no options. I also need to check whether the trailing arguments after the callback, which are cut off here, still match a real overload. The record and work-decorate screens get the same renaming together, while the guide screens get a separate renaming for the guide library. It is worth checking that nothing else still imports `d.f.a.c`. A test should check that a successful upload adds `bucketUrl + key` to the results, and that a failed one shows the toast and still decrements the counter.